The screens with a spinning cover (result player, accompaniment, format, noise reduction) each carry their own copy of the play-button logic: toggle playback, swap the play/pause icon, and pause or resume the cover spin. Save actions also have their own "stop a playing preview" block. The copies can drift apart and give inconsistent behaviour, so I want one shared implementation that every screen uses, with behaviour unchanged.

In this click handler, index 0 returns if `player` is null. Otherwise, if the player is playing, it pauses it, sets `imPlay` to `play_circle_filled` and pauses `rotateAnimator`. If it is not playing, it starts the player, sets `pause_circle`, and either resumes the animator (if `isStarted()`) or calls `startRotation()` so the spin begins the first time. The default branch pauses a playing preview the same way before the VIP check. The handlers for AudioFormatActivity and AudioZaoActivity contain the same blocks, and AudioPlayActivity's contains the same toggle block, differing only in whether the fields are `player` and `rotateAnimator` or `mediaPlayer` and `rotationAnimator`. That naming difference is why the helper should take the `ImageView`, the `ObjectAnimator` and a `Runnable` for starting the rotation (`activity::startRotation`) as parameters rather than a specific activity type.

I'll add a small `PlayToggle` class with `toggle` and `pause`. `toggle` calls `pause` for its playing branch, so the two paths can't diverge. `pause` keeps the null-and-isPlaying guard, so a null or idle player is left untouched. Once this handler no longer uses `R` directly, I drop its import. A test should cover four cases: a null player does nothing; a first play calls `startRotation` once; a later play resumes the animator instead; and `pause` on a non-playing player leaves the icon and animator unchanged.